Fragments that follow an account's connection changes each have to wire a MediatorLiveData to the session LiveData and the combiner themselves. The view model should offer that stream directly, scoped to a lifecycle. Its result type should be named for what it carries, a connection state, and the classes should not be public API.

Today CommonAllocationViewModel only holds appState and accountModel and declares ChangeResult, a pair of account and status. Anyone wanting per-account connection states has to build a MediatorLiveData, create a Ref.BooleanRef and attach a CommonLiveDataCombiner to appState.sessionLiveData by hand. I want one accountUpdates(scope) method that does exactly that wiring and returns it as LiveData. Because the combiner's coroutines run in the LifecycleCoroutineScope passed in, updates stop when that scope ends. The flag is a fresh BooleanRef that no caller can reach, so a caller can no longer make the combiner skip an emission through this path. Callers that need that probably keep building the combiner themselves.

I rename ChangeResult to ConnectionState and its status field to specialCase. The combiner's result type and its constructor call have to follow. Both classes become internal, so any use outside the module needs a look. A test should check that a session emission produces a ConnectionState with the resolved special case, and that nothing is emitted after the scope ends.